The content-view subcommand only turns away the console, then casts the sender to Player. A command block or any other non-player sender gets through and fails at the cast. Every non-player sender should be rejected cleanly, as the other player-only subcommands do.

Right now `execute` checks `sender instanceof ConsoleCommandSender` and returns false only for the console. Then it casts straight to `Player` and goes on to look for the item frame the player is facing. The comment above the check already admits the gap: a command block, or any other sender that is neither console nor player, reaches the cast and fails there. The cause is that the guard tests for one known bad type when it should test for the one type that is accepted. So I'm inverting it to `!(sender instanceof Player)`, which covers every case the cast needs.

The sibling subcommands (sign, editor, and the currency ones) get the same guard. All of them also send `Message.COMMAND_FOR_PLAYERS`. This one just returns false today, and I'm leaving that return as it is. With the check changed, the `ConsoleCommandSender` import is unused and goes. The comment above the check no longer matches and needs updating. A test should run the command from a non-player, non-console sender and expect false with no exception. It should also check that console is still rejected and a player still gets through to the item-frame lookup.